The elevation model's tests do not cover what happens when a downloaded elevation tile has the wrong size. A malformed tile should have its error logged and must not stop later tile requests from being served. Add test coverage that guards this behaviour.

The existing ElevationsTest requests an elevation tile with requestElevationTile(191, 42) and waits on a listener for the result. Nothing checks that a bad tile earlier in the queue leaves the model working. I want to put a broken file into the served directory first: N46E011.hgt with only three bytes. I then request tile (191, 43), which probably maps to that file, and poll hasRequestedElevationTile for up to 100 rounds of 20 ms until the request is settled. The existing request for (191, 42) must still succeed after that. If a wrong-sized tile kills the worker or leaves the request flagged as pending, that later request would hang or fail, and the test would show it.

The bad tile's error is logged, so logging needs a context. I set one with LibMain.setContext(TestContexts.empty()) so the error path has somewhere to write and does not crash on a missing context. That adds imports for LibMain and TestContexts. The polling loop is bounded, so a regression shows up as a failure in the following assertion instead of a hung test. I am not asserting on the log text itself, only that processing continues.